Several properties on the App class have names that say nothing about what they hold. `lastUpdate` is really the ads level read from settings, `isCachedFlag` decides whether comments load, `count` counts videos for interstitial pacing, and `adsEnabled`/`shouldShowAds` gate the rating prompt, not ads. Anyone reading the news list adapter, the news, video or web-view screens, or the feed tests has to work out these meanings from scratch. Comments that repeat the wrong names only add to the confusion. Please give these properties names that match what they do, with no change in behaviour.

In the news adapter, `app.lastUpdate` is compared to 0 and 1 to decide which ad slots become AdView cards. At above 0 the first two positions are ads, and above 1 the other three are as well. The same value decides in `onBindViewHolder` whether a position gets news data. `app.isCachedFlag` decides whether the comment count appears on a card. In App, `lastUpdate`'s getter reads `SettingsManager.getAdsLevel`, and `isCachedFlag` reads `SettingsManager.shouldLoadComments`. The names are simply misleading. The value is an ads level, not a timestamp, and the flag is about comments, not caching.

I want to rename instead of wrapping. Adding clearer aliases next to the old properties would leave two names for one value, and the misleading one would stay in use. So I rename in place. `lastUpdate` becomes `adsLevel`, the backing `cachedFlag` becomes `loadComments`, and `isCachedFlag` becomes `shouldLoadComments`, matching the SettingsManager call it wraps. `count` becomes `videoCount`, since VideoActivity only increments it around interstitial loading. `adsEnabled` becomes `ratePromptEnabled` and `shouldShowAds` becomes `shouldShowRatePrompt`, because the KDoc says NewsFragment uses it for the rating prompt. The getter logic stays as it is: the negative sentinel, the one-time load, and the null fallback to false.

The checks must stay identical. In `onBindViewHolder` the comparisons are against `0L` and `1L` because the property is a Long, and the `take(2)` logic that mirrors the create-side slots keeps its exact form. Only the receiver name changes. The comments that name the old properties need updating too, so they don't point at something that no longer exists. The comment-count comment should also stop saying "cached data" and say that comments are loaded at all.

Other callers have to follow. NewsActivity uses the level for its cumulative bottom, inline and top ads and the flag for comment typefaces. WebViewActivity and VideoActivity use the level for the banner, and VideoActivity also uses it and the counter for interstitials every second video. NewsFeedTest asserts on the level and on the rating-prompt toggle. NewsFragment probably reads `shouldShowAds` and writes `adsEnabled`, and it still needs a look along with any other file touching these names. The compiler will flag any I miss, since the old names disappear.

For tests, the existing feed test should pin that at ads level 1 only slots 1 and 5 are ads, so position 12 shows its news. It should also pin that the rate prompt flag flips false when the dialog shows and back to true after the neutral button. Both assertions should read the new names and pass unchanged in substance, which confirms the rename kept behaviour.